VersionInfo's base class and the helpers its writeToParcel calls have opaque names, e4.a_2 and h2.d_2 with methods like A and F. This makes the parcel layout hard to follow and hard to check against VersionInfoCreator, which reads it back. Switch VersionInfo to the clearly named parcelable base and writer that other classes in the package are adopting. The written layout must stay byte-for-byte the same.

Today VersionInfo extends e4.a_2. Its writeToParcel opens a header with h2.d_2.A(parcel, 20293) and writes versionName, major, minor, enabled and forced under field ids 2 to 6 through v, q and m. It then closes the header with F. Nothing about these names says that A begins an object header and F finishes it. Reviewing the layout therefore means guessing, and VersionInfoCreator's reading of the header, size and ids 2 to 6 is harder to verify. ParcelableInt is being moved to parcel.SafeParcelBase and safeparcel.SafeParcelWriter in the same way, so I do the same here for consistency.

I keep it a pure rename. The header magic 20293 stays, and every field keeps its id, its order and its writer call (v, q, m), even where those short method names are still unclear. Only beginObjectHeader and finishObjectHeader get descriptive names. I don't touch the comment about ids defining the layout. A round-trip test should write a VersionInfo, read it back through CREATOR and check that all five fields match. It should cover a null versionName and both booleans set to true. Other subclasses of e4.a_2 probably still need a look.